The world map tooltip code in UiHelper refers to the element's position, the area restriction flag, the client's bypass flag and the area check by names that differ from those used for the same state elsewhere. The related icon-drawing and loading-bar code is being moved onto one shared set of names, so drawWidgetTooltip should read the same fields and call the same check as its neighbours. The goal is one name per piece of world map state, so that readers and later edits do not have to reconcile parallel names. Tooltip placement and visibility must behave exactly as before.

drawWidgetTooltip first returns false when area restriction is on, the client has not bypassed the map filter, and the element's world position fails WorldMapView.isAreaVisible. The position comes from element.worldX and element.worldY, each decoded with its multiplier (676524587 and -1189619127). If the definition has boundsRanges, it maps world coordinates to screen linearly with integer truncation, using definition.minX and maxX plus the element's x for the horizontal bounds. Vertically the axis is flipped: the definition's minY gives maxY and its maxY gives minY, measured down from WorldMapView.screenMaxY.

The problem is naming, not arithmetic. The neighbouring code that draws tooltip icons is switching to Dimensions as its target type and to WorldMapView.screenMinX/screenMaxX/screenMinY/screenMaxY for its clamping bounds. FontHolder.text is also being folded into FontHolder.db. This method has to follow the same canonical names. On Dimensions the encoded x and y live in the fields named height and depth, so I read those. The restriction flag becomes WorldMapView.restrictToArea, the client flag becomes client.unrestrictedMap, and the area check becomes WorldMapView.isBlocked.

I am keeping the multipliers, the structure of the guard, and all four scaling expressions as they are, so the only thing that moves is which symbol each term refers to. I could also rename Dimensions' fields to something more position-like, but that would affect every other user of the type, and the icon code is already being written against the current names. isBlocked is the part that needs care. The guard still negates it, and the name suggests the opposite of "visible", so before switching I need to confirm that isBlocked returns what isAreaVisible did for the same arguments. Otherwise the early return flips and tooltips inside the restricted area would vanish. The coordinate arguments stay the same two decoded values, in the same x, y order.

The edge cases are the unchanged ones: the truncating division, the y flip, and any call site still passing a type with the old field names. Those need a compile check across the project. A test should place an element with known decoded coordinates and a definition with boundsRanges against fixed screen and world bounds. It should then assert the four computed bounds, including the flipped y. It should also check that the method returns false, or proceeds, for each combination of restrictToArea, unrestrictedMap, and a position inside or outside the allowed area.